Across several callback classes, Retrofit's HttpException is imported under the alias ApiException. That makes it look like a project-specific type and hides where the error actually comes from. Refer to it by its real name everywhere, so readers and searches find it directly, with no change in behaviour.

Today MultiPurposeLambda imports retrofit2.HttpException as ApiException. Kind 4 casts the input to Throwable, then checks `input is ApiException`, takes `response()!!` and passes the error body string through ActionDispatcher.parseErrorMessage. ContactUsResultCallback, DashboardResultHandler, SelectCallback and JobPrefCallback use the same alias. The alias adds nothing: there is no name clash with another HttpException here, so it only hides that this is Retrofit's type. I considered keeping the alias and adding a comment instead, but dropping it is simpler and lets searches for HttpException find every use.

The change is a pure rename. I import retrofit2.HttpException plainly and replace ApiException in the type checks, the cast and the comments. The `!!` requirements on the response and error body stay exactly as they are. I still need to sweep the other files that use the alias, probably with a project-wide search for "as ApiException", so nothing is left behind. The build compiling is the main check. A test could confirm that an HttpException with an error body still produces the parsed message.